The DVR text reader factory reaches into the concrete implementation package and pulls in commons-lang just to fall back to the file-based text reader when no class name is given. It should build only the class it is asked for, so the factory has no hard link to a particular implementation.

Right now `DvrTextReaderFactory` checks `className` with `StringUtils.isEmpty` and, when it is empty, loads `DvrTextFileReader` by its class name instead. That one fallback is the only reason the factory imports the impl.io package and commons-lang. The writer, chunk reader, chunk writer, file system and memory cache factories follow the same pattern, so I am changing all of them together. Each factory will call `Class.forName` on exactly the name it receives. I am not moving the fallback somewhere else inside the factory, because that would keep the same coupling. The `instanceof IDvrTextReader` check stays as it is.

Edge cases: a null name now makes `Class.forName` throw a `NullPointerException`, and an empty string should fail to load as a class. I still need to check that the existing catch turns both into a logged failure and a null result, not an escaped exception. Every caller has to pass a real class name now, so the places that read these names from configuration probably need a default supplied there. That still needs a look. Tests should name the concrete readers and writers directly, as the DVR record-and-read-back test does with `DvrChunkFileReader` and `DvrChunkFileWriter`. A test should also confirm that an empty or null name gives no instance.